The video quartile tracker uses misspelled names for its progress state: the "video started" flag, and the flags that record whether the first and third quartile events have fired. The misspellings make the code harder to read and search, and the started flag is visible to other classes in the package, so the typo spreads to them. The names should be spelled correctly everywhere they are used. Quartile tracking must behave exactly as it does now.

Today `doInBackground` reads the duration in seconds and then polls `mVideoView.getCurrentPosition()` until the task is cancelled or the loop is left after the third-quartile event. It turns the position into a whole-number percentage. It fires `firstQuartile` once when that value is at least 25 and below 50, `midpoint` once between 50 and 75, and `thirdQuartile` between 75 and 100 inclusive. A local boolean guards each event. Two of those booleans are misspelled, `firstQuaterOver` and `thirdQuaterOver`, and the field `isvideoSatrted` is misspelled and wrongly cased. `halfOver` is already fine. I am renaming them to `firstQuartileOver`, `thirdQuartileOver` and `isVideoStarted`. This matches the VAST event names the code already sends.

The two locals are easy because their uses stay inside this method. The field has no access modifier, so it is package-private. Any class in the package that sets or reads it has to switch to the new name. I need to search the package for `isvideoSatrted` and update every use; the compiler will catch any I miss. I considered wrapping the field in an accessor while I'm here, but that changes the class's shape beyond a rename, so I'll keep this change to spelling only. The log message text, such as "DURIATION" and "QUATER", is not an identifier, and I am leaving it alone in this change.

Behaviour should not change. A test or manual run should confirm that each quartile event still fires exactly once as playback crosses its threshold. It should also confirm that anything driven by the started flag still works, which shows every reference was moved over. A clean build is the main check for the field rename.